In the FAQ category header, the view exposed as the "title icon" is really the whole content layout, which also sizes the header. The misleading name and comment make the collapse fade hard to follow. The view interface and the fade code should name it for what it is, with no change in behaviour.

While the header scrolls, the presenter fades the title text and the view from `getTitleIcon()` by the same amount, `1 - (scrollPercentage * 2)`. So both are at 0.5 alpha at a quarter of the way and fully transparent at the halfway point. In `CategoryFragment`, though, `getTitleIcon()` returns `contentView`, the header's whole content layout, whose height also sizes the header. The comment there admits this. Anyone reading the presenter would think only an icon fades, when the whole content block does. I'll rename the accessor to `getContentView()` on `FaqCategoryView`, in `CategoryFragment`, and at the presenter's call site. I'll update both comments to match.

I'm not changing what fades or the alpha math. The fix is only the name. Any other implementers or mocks of `FaqCategoryView` probably need the same rename, and that still needs a look. An existing test of the fade should keep passing once the accessor name is updated. It should pin alpha at 0.5 at 0.25 scroll and at 0 at 0.5.